The package install and removal tracking code no longer builds against the current shared models and APIs. The DT log call, the featured-install analytics call, the pending-install update and the package added/removed events are all called in shapes those APIs no longer accept. I need this code brought back in line so the project compiles again. Install tracking, analytics, pending-install bookkeeping and package events must keep behaving as before, including when the install metadata carries no discover app. Related modules are being aligned in the same way.

In `trackInstall`, the code passes `meta.discoverApp?.packageName` straight into `dtLogSource.registerDtLog`. That is a nullable value, and the parameter now probably requires a non-null String. The campaign id next to it already falls back to an empty string, so I give the package name the same `?: ""` fallback. A missing discover app then logs an empty package name rather than failing. The featured-install analytics call uses named arguments such as `sectionTitle`, `adUrl` and `downloadCount`. Those names apparently no longer match the declaration, perhaps because they changed or the method cannot be called by name. I switch to positional arguments, so I have to check that the declared order is still package name, provider, section, campaign id, ad URL, dest URL, download time, count. A wrong order would compile silently if the types line up, especially the two nullable URL strings.

The pending-install copy writes `lastInstallAt`, but the field appears to be `lastInstalledAt` now. I only rename the argument. The Timber message can stay as it is. `PackageEvent.Added` and `PackageEvent.Removed` now take a second argument. In `addInstalledPackage` the event fires only after `setGameAppEnabled` succeeds for a recognised game, so I pass `true` there. The removal path has no equivalent knowledge, so I pass `null`. I still need to look at the event definitions to confirm what that second parameter means, and whether `null` is what consumers expect for removals.

Other files are being adjusted the same way: renamed session fields, `SessionType`, and extension-style helpers. Any remaining callers of the old event constructors or pending-install field must change too. Tests should cover four things. When `discoverApp` is null, `registerDtLog` receives an empty package name. The analytics call receives each value in the right slot, the two URLs in particular. The pending-install update sets `lastInstalledAt` and `totalInstallCount`. The added and removed events carry `true` and `null` respectively.